The GUI test helpers have two separate dialog answerers: one in AnalysisTestSupport with its own answer queue and message list, and one in OrganiserTestSupport. Tests that use both can end up with two threads racing for the same dialogs. Dialog answering and noted messages should live in one helper, OrganiserTestSupport, so every GUI test shares a single answer queue and a single message list.

Right now AnalysisTestSupport keeps a static messages list, an answers queue, and a daemon thread. Every 40 ms that thread scans Window.getWindows() for showing JDialogs that hold a JOptionPane or JFileChooser and answers them. OrganiserTestSupport already provides messages, find, onEdt, and probably its own answering, so the duplication is the problem. Two pollers can each mark a dialog "answered" and use the wrong queue, and forget() in one class does not clear the other's state. I'll delete the answering code from AnalysisTestSupport, keep its menu, configuration and output helpers, and trim the now-unused imports. Its class comment will say OrganiserTestSupport answers the dialogs.

Next, FileAnalysisJFrameTest, QueryJFrameTest and AnalysisMenuTest must import answer (and, in FileAnalysisJFrameTest and AnalysisMenuTest, messages) from OrganiserTestSupport and call OrganiserTestSupport.forget() in their @After methods. ProjectAnalysisJFrameTest's private select helper moves to a shared static import from OrganiserTestSupport. I still need to check that OrganiserTestSupport.answer accepts File[] or null for file choosers, as the old code did. A test should confirm that a queued answer reaches the right dialog and that messages are cleared between tests.